The ShepherdConfig wrapper still calls the Shepherd library through cryptic single-letter classes and methods. The other Shepherd code in the project already uses the library's named API. The wrapper should work against that same API, with variable lookups and variant checks behaving as they do today.

Right now getVariable reads values through com.avast.android.shepherd.c.c().a(key, defaultValue). getShepherdConfig returns a d.g obtained from d.a(context).b(), and isVariantEnabled calls .a(policyName, policyVariant) on that object. What these names mean is unclear. The config providers in the same change move to ShepherdManager, its RulesProvider and ConfigRegistry, so I am pointing this wrapper at the same API. Values come from ConfigRegistry.getConfigValues().getValue. The rules object comes from ShepherdManager.getInstance(context).getRulesProvider(). The variant check becomes matches. I am not adding an adapter around the old calls, because that would leave two vocabularies for one library.

The behaviour stays as it is. getVariable is still gated by configEnabled, and it still catches any exception, logs it and returns the default. isVariantEnabled is still ungated, and its exceptions still propagate. getShepherdConfig's return type changes to ShepherdManager.RulesProvider, so every caller of it probably needs a look. A test should check that getVariable returns the default both when the config is disabled and when the lookup throws. It should also check that isVariantEnabled reflects matches for a given policy and variant.